Opening a blog article link from inside the app only hands the URL to the article screen, so the screen does not start with the actual storefront article. When the link is followed from one of the app's own screens, the article should be fetched first, with a loading dialog shown while that happens, and the article screen should then open with that article and its ID.

I plan to drive the fetch from `openBlog` and pass the result through `DialogPostHandler`, built from the calling activity and the loading dialog. Today that class also implements `ListenerRegistry.Event`. Its `invoke` casts `first` to an `AnalyticsListener` event time and `second` to an `Exception`, then calls `X` on the listener. In this use, those fields would hold an activity and a dialog, so that role does not fit. I will drop the interface and the method, and leave the class as just a `ResultCallback`. The `AnalyticsListener` and `ListenerRegistry` imports go with them. I should check whether anything still registers it as an analytics event.

On a result, the class checks that the activity is non-null on the calling thread, then posts to the main looper. I keep that flow, but post `DialogDismissRunnable` instead of `DialogResultTask`. That runnable probably dismisses the dialog and opens the article screen on the UI thread, whichever thread delivered the result. Because the work is posted, the test has to let the main looper settle before it reads the next started activity. The test should also check that the `articleId` extra matches the displayed article's ID.